In the video report bottom sheet, a user can tap the submit button repeatedly while a report is being sent, which can fire duplicate report requests. Submitting should be possible only once per attempt. If the send fails, the user should be able to retry.

The positive button's click listener calls postReport with the selected reportBy whenever one is set. Nothing stops a second tap while the first request is still in flight. The progress indicator appears to be the only feedback, and it does not block input, so quick taps can send the same report more than once.

The simplest guard is to disable buttonPositive inside the reportBy?.let block, right before postReport. That way a tap with no reason selected still does nothing and does not lock the button. I prefer this to a boolean flag because it also shows the user that the tap registered. On PostReportVideoViewState.Failure I turn the button back on next to hiding the progress and showing the toast, so a retry is possible. On success the sheet probably gets dismissed, but I should check that branch so the button never stays dead. A test should check that two quick taps give one postReport, and that a failure brings the button back.